The tab items and other tagged controls attach their test tags through an unclear helper, `androidx.compose.ui.platform.a_2.a`. This hides what the call does and ties the code to that helper. The tags should come from Compose's standard test-tag API. Tag strings such as "onglet-…" must stay exactly as they are.

In the scaffold's tab loop, each `Screen` item gets a modifier from `a_2.a(Modifier.Companion, "onglet-" + lowercased name)`. The name is lowercased with `Locale.ROOT`, so the tag does not change with the device locale. The same unclear helper tags other controls across the UI, for example "bouton-compte", "papier", "grille-suivante" and "commencer-le-test". The helper is clearly meant to set a test tag, but its name says nothing, and it is probably not something I want to depend on. I'm replacing it with `TestTagKt.testTag`, which takes the same receiver modifier and string. That way the semantics stay the same, and the call site now says what it does.

Every call site needs the same swap, not only this one, or the old helper stays in use. The tag strings and the `Locale.ROOT` lowercasing must stay untouched, because UI tests and anything else matching on these tags depend on them. A test should find nodes by tag, for example "onglet-" followed by each screen name in lowercase, under a non-English locale, and check that clicking them still switches screens.